The listeners in app.calendar.listeners check their non-null parameters through app.util.U_2.g, a helper whose name gives no hint of what it does. Readers have to look it up to see that it is a null guard. The checks should use the standard Kotlin runtime call so their intent is obvious, with the same behavior.

In AnimationEndListener2, each callback (onAnimationStart, onAnimationRepeat, onAnimationEnd) checks "animation" for null through app.util.U_2.g when kind is 0. In onAnimationEnd it then posts the Splash task 500 ms later with a new Handler. The guard is probably equivalent to Intrinsics.checkNotNullParameter, since the sibling listeners map U_2.g to that call and U_2.A to throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the "animation" name string. I won't write a local wrapper, because that would just recreate the unclear indirection.

Nothing else in the class changes. The switch on kind, the 500L delay, and the Handler posting of androidx.activity.k_2 with code 15 all stay as they are. The same replacement has to happen in the other listener and callback classes that still call U_2. Whether U_2 can then be deleted depends on the rest of the project, which still needs a look. A test should confirm that calling a callback with a null animation still throws the Kotlin null-parameter exception naming "animation".